The scroll and item-click listeners in the notice search fragment use meaningless parameter names (i, i1, i2). A reader of the paging logic has to remember which number is the first visible row, the visible count and the total. The callbacks should carry descriptive parameter names so the bottom-of-list check and the item lookup read clearly. Behaviour must not change.

In the onScroll override, the paging test is "i + i1 == i2". That means first visible item plus visible item count equals total item count, but only the comment above it says so. onItemClick passes "i" to adapter.getItem, and "i" is the clicked position. I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and the onItemClick index to position. These match the meanings the AbsListView and AdapterView callbacks give them. The comparison then reads the same as its comment. This is a pure rename. The arithmetic, the isLodingPage gate, the adapter.getCount() > 0 check and the currentIndex increment all stay the same, so the empty-list case where both sides are 0 still loads nothing.

Every use inside the two bodies has to switch to the new names, including the LogHelper.log call, or it won't compile. I'll keep that log string's text, "i1:"/"i2:" labels included, so log output is unchanged. Renaming the labels would be a separate cosmetic change. The long parameter in onItemClick stays as "l" because it isn't used. Nothing outside the file depends on parameter names. A test, if any, should check that reaching the last row with more pages pending still increments currentIndex once, and that clicking a row opens the item at that position.